The new-password and confirm-password fields on the modify-password screen misbehave when pasted text mixes symbols with letters and digits or runs past 18 characters. Characters that were just filtered out can come back, and the cursor can be placed past the end of the text, which can crash the screen. Both fields should keep only letters and digits, hold at most the first 18 characters, and leave the cursor at the end without crashing.

Each field's afterTextChanged strips non-alphanumerics from `editable` and, if anything changed, calls setText(str) and then setSelection(str.length()). It then checks `s.length() > 18` and truncates with `s.subSequence(0, 18)` and setSelection(18). Both steps go wrong because setText re-enters the watcher. After the filter's setText, `s` probably still holds the unfiltered input, so the length check and the truncation use the old characters and can put symbols back. And because the nested call may already have cut the text to 18, `str.length()` can be longer than the real text. Pasting 25 letters plus one symbol would then call setSelection(25) on an 18-character field, which throws. setSelection(18) has the same risk whenever the field's real content is shorter.

My fix is to read the live state of the widget after every setText. The length check and the truncation will use newPasswordEditText / confirmPasswordEditText and getText(), and every setSelection will use the widget's current length(), so the cursor index can never pass the end. The two fields share the same logic, so I change both. Tests should cover three cases: a paste of more than 18 mixed characters, where the result is the first 18 alphanumerics with no symbols; a long pure-alphanumeric paste; and a short input with symbols. In each case the cursor should end at the text's end and nothing should throw.